The item list screen works, but its code is hard to read. The private method that builds the list of command buttons for the current selection is named as if it reset a timer. The frame title field has a meaningless numbered name. Some parameters and locals have vague names, and a few locals are assigned but never read. Anyone trying to follow how the buttons and menus are built is misled. I want the names to say what the code does and the dead locals gone, with no change in behaviour.

The screen holds a private method, resetTimer, that creates a fresh ObjectList and fills it with MenuItems based on mode, the selected creature and whether that creature is the compared one. Its doc comment already describes it as building commands, and an empty list comes back for unknown modes. Nothing in it touches a timer. It is called in three places: in the long open overload through setButtons, after a selection change through setButtons, and in the input switch where case 1 passes its result to GameCanvas.secondaryMenu.show. A comment in open also says "every use in resetTimer checks for that" about the nullable extraButton. So the name misleads at every call site and in that comment.

I'm renaming it buildCommands. The method is private, so every caller is in this class. I'll still search the project for the old name in comments or strings before I finish. I'll update the comment about extraButton so it names the new method. I'm not splitting the method or changing its return type. The aim is readability only, and the switch over mode stays exactly as it is.

The field title3 holds the text passed to Overlay.drawLabeledBar as the frame's labelled bar. It is set to "" in the constructor and to the title argument in open. The name frameTitle says what it is. Both open overloads take a parameter called mainscreen. In the short one it is only passed through to super.open, and the long one passes it to the short one at the end. I'll call it screen in both so the pair read the same. In countUnitItems the counter is named j next to a loop index k. Naming it count makes the return value obvious. Those are all the renames.

There are two dead locals. In the input loop over commandList, each element is cast, assigned to a local item, and handleInput is called on it, but item is never read again. In case 1 of the switch, commands is assigned inline inside the show call and never used afterwards. I'll call handleInput directly on the cast element and pass buildCommands() straight to show. The order of calls and the arguments are unchanged, so behaviour is the same. The loop still goes from 0 up to commandList.size(), and the guard around it stays.

Some things look odd but are outside this rename, and I'm leaving them unchanged. One is the duplicate close-button creation right after setButtons, which a comment already notes. Another is the comment that selectedIndex may be -1 when messages.get runs. Changing those would mix behaviour changes into a pure rename and make review harder. The commandList debug name "PlayerListScr cmdList" is a runtime string and also stays as it is.

Since nothing should behave differently, a test should check that nothing changed. Opening the screen for each mode with a known list and compare creature should produce the same commands, in the same order and with the same ids, as before. The title bar should show the same text passed to open. The secondary menu in case 1 should receive an equal command list. countUnitItems should return the same count for a list with a mix of unit levels. A compile of the whole project is the main check that no other reference to resetTimer or title3 remains.